The registration screen's click handling is hard to read and maintain. Input trimming and the "starts with 3" check on the phone number go through opaque helper calls (`O4.i.z0`, `O4.q_2.b0`) whose purpose is unclear. The Firebase success listener is also named `PaymentSuccessListener`, although registration has nothing to do with payments. The code should say plainly what it does, and validation and sign-up behaviour must stay exactly the same.

In the register branch, `RegisterClickListener` currently trims the name, phone and email by passing them through `O4.i.z0(...).toString()`. It checks that the phone starts with "3" with `O4.q_2.b0(phone, "3")`. From the way they are used, these look like a trim and a prefix test, so I can replace them with Kotlin's `trim()` and `startsWith("3")`. The other conditions need to stay as they are: a name that is empty after trimming, a phone that is exactly 10 characters, the `Patterns.EMAIL_ADDRESS` check on email, and the password left untrimmed. Wrong input must still bring up the same Spanish messages. I should confirm the old helpers truly trim the same characters and compare prefixes case-sensitively, so that input with unusual whitespace is handled the same way.

The success handler wrapping `RegistroCallback` is a generic dispatcher keyed by an integer; this branch uses 22. Its current name, `PaymentSuccessListener`, is misleading here. I'm renaming it to `SuccessDispatcher` instead of adding a registration-specific listener, because the profile and deletion flows share the same class. Every caller has to switch over together, including `ProfileCallback` and `ProfileActionTask`. Tests should pin down that " 3001234567 " passes, that a 10-digit number not starting with 3 fails, and that on success the `+57` prefix and callback id 22 are still used.